RegisterGlobalAuthActivity, the global-card registration screen, still depends on the external pay.sdk.core helpers for time formatting, key handling, digests, encryption, hex conversion, request-map building and the API client. The rest of the app is moving off that library onto its own utilities and network layer, and neighbouring screens such as RegisterEpaylinkAuthActivity are being moved the same way. This screen should do the same. It should keep building the same signed 3210 request, send it to the UPMS service, and show the same loading and dialog behaviour. It also needs to keep compiling against the updated BaseActivity and DialogUtil.

Right now commit() builds a timestamp with TimeUtil.format. It turns PayConfig.merchantKey into bytes with ByteStringCodec.toBytes and digests the pay password with DigestUtil.digestBytes. It encrypts that with CipherUtil and renders the result with ByteStringCodec.toText. It signs the assembled procService XML plus the merchant key with DigestUtil.digestText and wraps the header/dataBody maps with ParamMapBuilder. Finally it sends everything through pay.sdk.core.ApiClient on ApiChannel.UPMS. Every one of those calls reaches into the external SDK, and the app now has its own equivalents that the sibling registration activity is switching to.

I want this screen to match RegisterEpaylinkAuthActivity call for call, so both 3210 flows stay consistent. Writing local adapters around the old SDK names would be the other option, but it would keep a second vocabulary alive for no gain. The mapping is:
- DateUtil.formatNow for the timestamp.
- KeyUtil.getKey for the key bytes.
- CryptoUtil.digestBytes and CryptoUtil.toHex for the password digest and its text form.
- The app's CipherUtil for encryption.
- CryptoUtil.digest(…, "UTF-8") for the signature.
- XmlUtil.singleEntryMap wrapping XmlUtil.buildNestedXml for the params.
- The app's ApiClient, ResultCallback and ServiceType.UPMS for the network call.

PayConfig stays as the source of merchantKey, since the sibling keeps it too.

The part that worries me is byte-level equivalence. The server checks the signature and decrypts the password, so each replacement has to produce exactly what the old helper did:
- KeyUtil.getKey must derive the same key bytes as ByteStringCodec.toBytes.
- CryptoUtil.toHex must match ByteStringCodec.toText, including letter case.
- CryptoUtil.digest must hash the same UTF-8 bytes and format the hash the same way.
- XmlUtil.buildNestedXml must keep the LinkedHashMap insertion order for header and dataBody, because order matters in the payload.

I'll check each of these rather than assume it. I also need to confirm the app's ApiClient exposes a static request(method, params, ServiceType, callback). The sibling calls post instead. The existing `new ApiClient();` line does nothing useful, but it is harmless, so I'll leave it.

Two UI calls need changing because their targets are changing.
- In onCreate, DialogUtil.show() becomes DialogUtil.log(). That is what the sibling now calls in place of DialogUtil.refreshDialog(), and DialogUtil probably no longer offers the old method in the same form.
- After starting GlobalCommitThread, showLoadingDialog(false) becomes showCancelableLoadingDialog(false). The sibling now calls a no-argument showLoadingDialog(), so BaseActivity probably split the boolean variant out under the new name. I'll keep the false argument so the dialog behaves as it did.

The DialogUtil.dismiss() calls inside commit() are left alone. Other parts of the class that use ResultCallback, such as the response listener, will pick up the app's ResultCallback through the import. Those need a quick look to confirm the callback signatures line up.

A test should pin down several things:
- For a fixed merchant key and password, the encrypted hex string equals what the old path produced.
- For a fixed XML string plus key, the UTF-8 digest text is unchanged.
- The params map has a single "data" entry whose nested procService content keeps header before dataBody and the fields in insertion order.
- The timestamp still follows yyyyMMddHHmmss.
- The request goes out on the UPMS service type with the same method name.